Reading a paper page by page has a few faults. Each time the page view reloads, it lands one page earlier than the page being read, and the first page the reader opened should still be the one shown. Swiping, or opening the table of contents (目录) from the menu before the pages have loaded, can crash the reader. The table of contents should instead tell the user to wait until the data has loaded. The download-size check also leaves its network connection open after reading the size. The reader should keep its place, tolerate early input and release connections it no longer needs.

Right now `position` is filled from the extras with `paper.getPageNumber()`, which is 1-based. `initFlipper` turns it into a 0-based index by pre-decrementing it, with a floor of 0. That works exactly once. `initFlipper` is also the path that rebuilds the flipper when the view reloads. By then `position` already holds the 0-based index of the page being read, so the decrement runs again and the reader slips back one page on every reload, down to page 0. The conversion happens in the wrong place: it sits in code that is meant to be repeatable.

The fix is to convert once, where the value enters. I set `position = paper.getPageNumber() - 1` when reading the bundle, and `initFlipper` only clamps negatives to 0. I could instead add a flag to `initFlipper` saying "first time", but that spreads the meaning of `position` across two states. Making `position` always 0-based is simpler, and the comments on both sites should say so. A page number of 0 or less still ends at index 0 through the clamp. I should check that nothing else reads `position` before `initFlipper` runs and expects the 1-based value. That probably holds, but it still needs a look.

The crashes come from `covers` being null until the pages load. `onFling` calls `covers.size()` to clamp and compare, and the catalog menu case calls `covers.get(position)`. In `onFling` I add `covers != null` to the existing `!flipper.isFlipping()` guard. An early swipe then turns no page, just like a mostly vertical one, and the comment should mention that. For the catalog I add a branch before the network check that shows "请确认数据已加载！" when `covers` is null. The existing `Utils.CheckNetwork(context) || isLocal` branch stays unchanged. The network-error message and local mode stay as they are once data exists.

In the download-size thread, the `URLConnection` is opened only for `getContentLength()` and is never closed. I cast it to `HttpURLConnection` and call `disconnect()` right after the length is read. An HTTPS connection is also an `HttpURLConnection`, so the cast holds for either scheme, but I should confirm the URL is always HTTP(S). If `getContentLength` throws, `disconnect` is skipped. That matches today's behaviour, where `fileSize` stays 0 and the duplicate check still runs.

Tests should cover four things. Opening a paper at, say, page 3 shows index 2. A reload then keeps index 2 instead of moving to 1. A horizontal fling delivered before the covers load does not throw and leaves `position` unchanged. Choosing the catalog item before load produces the toast "请确认数据已加载！" and no dialog. The disconnect is hard to observe in a unit test, so a test there is optional.